Searching a lesson list for a German word typed with a normal umlaut key (ä, ö, ü) finds nothing. The stored text writes umlauts as a base letter followed by a combining diaeresis. Typed umlauts should match these entries, so learners can find words the way they naturally type them.

The fragments build their rows as PojoClass objects. Titles like "Gespra\u0308ch" and "Mo\u0308chten" are a vowel plus U+0308, which is two chars. The filter methods lowercase getTitle() with Locale.ROOT and call String.contains, which compares char by char. So a query with a precomposed ä never lines up with the stored pair. The comments in this fragment and many others state that limitation outright.

I could rewrite every literal to use precomposed letters, but there are many of them spread across dozens of fragments, and new rows would bring the problem back. Composing the title once inside PojoClass fixes every tab at the same point. The filter loops can keep calling contains unchanged. ß is already the single char U+00DF, so it is not affected. A query typed in decomposed form would probably still need normalizing too. Every comment that says matching fails has to be updated. A test should check that a title built with "a\u0308" is found by a query containing "ä".